The home feed misbehaves when it holds more than one section of the same kind. With two auto-advancing carousels, flinging, rebinding or scrolling one away stops the other, and a carousel may start on the wrong page or never wrap back to the first. Two info-banner or consumer-live sections collide on their ids. The earned-coins block also reuses one id for its top and bottom spacing. Tapping a creator row reports the item index where the feed position belongs. Each section should behave on its own and report correct positions. The reward dashboard carousel's snap handling needs the same care on rebind.

Today every auto-scrolling carousel in HomeItemController shares one field, autoCarouselJob. On bind, the code cancels whatever that field holds and launches a new loop into it. The fling override on the PagerSnapHelper cancels it, and so does the unbind listener. With one carousel that works. With two, binding the second cancels the first one's loop. Unbinding either cancels whichever loop was launched last. A fling on one can also stop the other. The loops are tied to the controller, not to the view they drive.

I want each loop owned by its HorizontalRecyclerView. I'll keep a WeakHashMap from view to Job. On bind I cancel that view's own entry before launching, so rebinding the same view never leaves two loops on it, and I store the new job under the view. The fling handler cancels the entry for its view, and unbind removes the entry and cancels it. A weak map suits this because Epoxy recycles and drops these views, and I don't want the controller pinning them. Unbind normally clears the entry anyway. autoCarouselJob is a public var, so I'll still assign it for any caller that reads it, but nothing here relies on it any more. Whether anything outside reads it still needs a look.

The bind code nulls onFlingListener before attaching a fresh PagerSnapHelper, because attaching over an existing listener fails. Simply nulling it leaves the earlier helper's other wiring on the view. So I'll detach the earlier helper first with attachToRecyclerView(null) when the current listener is a PagerSnapHelper. RewardDashboardController's bound listener has the same pattern and gets the same fix.

The loop's counter starts from carouselItemIndex, the third onBind argument, and wraps only when it equals models.size exactly. That argument is probably a position that has nothing to do with how many pages this carousel has. If it starts above models.size, the equality never holds and the carousel keeps advancing without wrapping. A carousel's own pages start at zero, so the counter should too. The comment describing the start needs to match.

Several ids are only unique within one section. Info banner items use "info_banner+$i", so a second info-banner section produces the same ids. The consumer-live carousel uses a fixed string id. I'll fold the feed position into both, as other builders already do with $position. In the earned-coins block, both spaces use "build_earned_coins_top$position"; the one after the view should be a bottom id. In the creator row click, the argument in the parentPos slot is the item index; it should be the feed position.

Tests should put two auto carousels in one feed. They should check that flinging or unbinding one leaves the other advancing, and that rebinding a view leaves exactly one loop on it. They should also check that a fresh bind starts from the first page and wraps after the last. Another case builds two info-banner sections and two consumer-live sections and confirms there are no duplicate model ids. The earned-coins spaces should have distinct ids, and a creator-row tap should report the feed position as parentPos.